The patch workflow reports every outcome as a bare number: result codes such as 1001, 1006, 1008, 4000 and 2002, report codes from 3004 to 3016, and an action value of 2. The dialog text table, the prompt and error range checks and the dialog factory repeat the same literals. No one can tell what a code means without looking it up, and the copies can drift apart. Every code should be referred to by one shared, meaningful name. The numbers that callers and the report pipeline receive must stay exactly as they are.

Right now the patch task passes raw integers everywhere it talks to the outside. startWorkflow reports 3004. notifyForceUpdate and notifyRecommendUpdate send 4001 and 4002 with reports 3006 and 3007. The download path sends 4000, then reports 3012 and 3013. Failures send 1001, 1002, 1006, 1008 and 1009. Progress goes out as 2002, and notifyComplete tags its data with an action of 2. A comment in the download onSuccess callback also refers to "3013" by number. None of this says what the codes mean, and the same numbers are typed again in DocUtil, UpdaterUtil and UpdateDialogFactory.

The root problem is that the codes have no single definition. The OBB task already tags its completion with IxriZaUpdater.ACTION_OBB, so the public updater class is the natural home for the rest: RESULT_* for results and prompts, RESULT_REPORT_* for reports, RESULT_PROGRESS_DOWNLOAD_PATCH, and ACTION_PATCH. I'm not moving them into the internal Constants class, because these values reach integrators through callbacks and they need a name they can import. An enum would not fit either. The callback API is int-based, and UpdateDialogFactory switches on the code, so the names have to be compile-time static final int constants that can serve as case labels.

The main risk is changing a value by accident. UpdaterUtil.isError tests a closed range whose ends will become RESULT_REQUEST_API_FAILED and RESULT_PATCH_UNCOMPRESS_FAILED. That range only stays correct if those names keep 1001 and 1009 and the codes in between stay contiguous. The same holds for isPrompt and 4000 to 4002. DocUtil keys its dialog resources on these codes, and the OBB codes 1003 to 1005 and the patch code 1007 are part of that table, so they need names too. Success should still go out through onResult as 0. I'm leaving that literal alone because it isn't one of the coded outcomes.

The map keys need the same treatment. This task already writes Constants.KEY_PATCH_TOTAL and KEY_PATCH_DOWNLOADED, but UpdateDialogFactory reads "total" and "downloaded" as literals. The OBB task writes "action" and "needUnzip" as literals. I'll switch both to the shared keys. I still need to check that those constants really hold those strings. If they don't, the download hint dialog quietly falls back to zero totals, because the unboxing exception is swallowed.

While I'm in the dialog factory, I'll rename showRetryDialog to createRetryDialog. It only builds the dialog, and its own comment says so. Any callers in other modules will need updating, so that needs a search. In BaseObbTask, the second parameter of checkObbFile gets renamed from fileName to obbFileMd5. The interface declaration and implementations should be checked so they agree. I'll also reword the onSuccess comment so it names the report constant rather than the number.

A test should pin each new constant to its old numeric value, since the reporting backend and existing integrators depend on those numbers. It should check that isError accepts 1001 and 1009 and rejects 1000 and 1010, and that isPrompt accepts 4000 through 4002 and rejects the neighbours. It should confirm that the patch completion data still carries action 2 and the unzip flag under the same keys as the OBB completion. Finally, it should confirm that the download hint dialog reads the total and downloaded values that the patch task puts in.